The search screen never populates: the view model exposes a query flow and an items list, but nothing starts loading the searchable list or its suggestions, and typing a query does not filter anything. Searching should work as soon as the screen opens.

Right now SearchViewModel holds queryFlow, a MutableStateFlow that starts as an empty string, plus an items LiveData that is documented to be replaced only after both sources have emitted at least once. Nothing ever collects those sources, though, so items stays empty and typed queries go nowhere. The fix is to start that collection when the view model is created, tied to viewModelScope, so it is cancelled with the view model and not with a particular fragment's lifecycle. I launch two coroutines from init through SearchLambda, one with index 0 and one with index 1. From the init comment, one probably loads the searched list and its suggestions, and the other probably filters that list by each typed query. What SearchLambda does for each index still needs a look.

Because queryFlow starts as "", the first emission is an empty query. The combining logic has to treat that as "show everything" and must not publish items until the list source has also emitted. SearchLambda needs to exist with a constructor that takes the index and this view model. A test should check three things: items stays unset until both sources emit, an empty query gives the full list, and later queries filter it.